When a new update package is prepared for download, the show_count value left by an earlier successful unzip stays set. A stored package can then be treated as valid and skip the re-fetch. A new download should start from the "not yet unzipped" state, so only a package that has been fully unpacked is trusted.

At startup, if both mFilePath and mJsonPath exist, the code reads show_count, with a default of 0. A value of 0 means the stored package is dropped and fetched again. Any other value leads to a version comparison. show_count is written only after a successful unzip. prepareDownload, though, deletes the old file at mFilePath and begins a new download without touching show_count. If the app is killed partway through that download, or the unzip fails, show_count still holds the old nonzero value. The next check then trusts a package that never finished unpacking.

I'll reset show_count to 0 at the start of prepareDownload, after the null checks on info and download_url, so invalid calls leave state alone. I prefer this to clearing it in the delete callback, because it also covers the case where no old file exists. I'll also update the comment to state the new invariant. A test should show that after prepareDownload, an interrupted download leads to the drop-and-refetch path, and that a completed unzip still sets a nonzero value.